The catch-up flag on Broadcast is being renamed from isCatchUp to isCatchupTv, so that it matches the other TV flags such as isRestartTv. Callers of the old name no longer compile. The broadcast gallery overview presenter should read the flag under its new name and behave exactly as before.

In this presenter, getStableId hashes id, title, channelId and the catch-up flag with Objects.hash, and bindViewHolder adds the startover action only when the broadcast is catch-up. Both places read isCatchUp. The Broadcast interface now calls the flag isCatchupTv, and its canPlayCatchUp and canReplayBroadcast use the new name. So this file has to switch both references. The other callers change in the same way: the details presenter, the live player fragment, the bookmark observables and PlayerController2, where Java calls isCatchupTv().

This is a pure rename, so I am not adding an alias or touching the logic. The hash takes the same four values in the same order, so stable ids should stay the same for the same data. The startover condition is unchanged. I still need to check that no other caller, or any Broadcast implementation or mapper, still uses the old name. A test should check two things. The startover action appears only for broadcasts flagged isCatchupTv. Two broadcasts that match on these four fields get the same stable id.